In the combo inward list, each time a user picks "Fixed" or "Percentage" from a row's discount-type menu, the row gains another discount listener and keeps the old ones. After switching a few times, typing a discount runs the fixed and percentage calculations together, so the row shows wrong amounts. Only the most recently chosen discount type should react to what the user types, however often they switch.

Right now `DiscountTypeMenuItemClickListener` clears the discount amount field, relabels the fixed checkbox, and then calls `addTextChangedListener` with a new `FixedDiscountWatcher` or `PercentDiscountWatcher`. Nothing ever removes the earlier one, as the existing comment admits. So every selection stacks another watcher on the same `EditText`, and each keystroke runs all of them against `basePrice` and `detail`. A recycled view holder would also keep watchers bound to a previous row's detail. The fix is to remember the active watcher and detach it before attaching the new one.

I'll keep that reference on the view holder through `getDiscountWatcher`/`setDiscountWatcher`, not on the listener. A new listener is probably created for each popup, and the Fixed label path probably installs its own discount watcher on the same field, so the slot has to be shared per row. That still needs a look. A small static `replaceWatcher` helper removes the current watcher when it isn't null, which covers the first selection, then stores and adds the new one. Both branches use it. The field is still cleared before the swap, so the outgoing watcher sees that clear once, and its handling of empty input is worth checking. A test should pick Fixed, then Percentage, then type a value and confirm only the percentage result applies. It should also confirm that picking the same type twice leaves a single watcher attached.